Some recorder code computes values it never uses. In UnityRecorder, a background task formats the recorded file's last-modified time into a date string that nothing reads. In Recorder, two colour values are taken from a message and then ignored. This clutters the code and triggers unused-variable warnings. The dead code should go, with behaviour unchanged.

In UnityRecorder, a Runnable opens the file at filePath and checks that it exists. It then reads file.lastModified() into fileS and formats it as "yyyy-MM-dd HH:mm:ss" into dateTime, all before the FileInputStream and FileChannel are set up. As far as I can tell, neither variable is used later in that block, so it is wasted work. Once they go, SimpleDateFormat and Date are probably imported only for this, so those imports should go too. Before deleting them I still need to confirm nothing else in the file uses those classes.

Recorder has the same pattern. offvideo_frame_color and offvideo_border_color are read from msg.arg1 and msg.arg2 but never passed on. MilaLia.showOfflinePreview still receives the uri and null either way. I am removing the dead code rather than starting to use these values, because nothing asks for that. No behaviour changes, so the existing tests just need to build and keep passing.